Callers across the list controllers, view holders, layout managers and view models reach span helpers through the `UniversalSpanUtils` object, e.g. `UniversalSpanUtils.isUniversal()`. Callers should be able to use `isUniversal()` and `updateSpanItem(...)` directly, so call sites read more simply and stay consistent.

Right now this controller picks a 4- or 2-column GridLayoutManager, caps span sizes and sizes the recycled view pool. All of it goes through `UniversalSpanUtils.isUniversal()` and `UniversalSpanUtils.updateSpanItem(spanItem, isSupportUniversal)`. I want these helpers to be plain top-level functions instead of members of a holder object. The calls in this class become `isUniversal()` and `updateSpanItem(...)`. The logic stays exactly the same: the same `isSupportUniversal &&` guard, the same `min(spanCount, ...)` cap, and the same pool limits of 12 and 16 for view types 0 and 1.

Keeping an object alongside aliases would leave two spellings in use, so I'll move every caller. That includes the other list controllers, `FooterSectionAdapter`, the view holders, `MaxExpandLayoutManager`, and both view models, with imports switched to `unnamed.isUniversal` or `unnamed.updateSpanItem` only in the view models, `AbstractSCCustomFragment` and `MaxExpandLayoutManager`. Whether this file needs import changes still needs a look. In `SCViewModel` I'm also dropping `internal`. A test should confirm that span counts and span sizes match the old results in both universal and non-universal states.